The shared test helper that opens a list screen takes a list view id that it never uses, so every caller has to pass R.id.slvBell or R.id.slvSearch for nothing. Clean this up, along with unused imports in nearby test files, so that the helper's signature says only what it actually needs.

Right now startList signs up a test user through server.signUpForTest, builds the activity with Robolectric, sets it up and makes it visible. Then it idles until llProgress is GONE. The listId parameter plays no part in any of the visible steps. Callers still pass it: startBellList and the effect test send R.id.slvBell, and the search tests send R.id.slvSearch. That makes it look as if the helper checks or scrolls a particular list when it does not. I could start using the id, for example to wait on the list's adapter, but the progress-view wait already settles loading. Adding a second wait would change test timing for no reason, so dropping the parameter is the simpler fix.

Every call site needs updating together: startBellList here, and the three calls in EffectAndSearchListTest. Otherwise the build breaks. While I'm there, I'm removing the unused Intent import from one test file and the unused Map import from PushAndApiClientTest. No behaviour changes, so the existing tests should pass unchanged, and that is the check that matters.